The chat service misbehaves around shutdown and chat-list reloads. When it is torn down, the system-room and SMS-room listeners stay registered. A room-list load that finishes after teardown can still register listeners again. Reloading the room list clears a list that other threads may still be reading. Separately, once the sender's profile loads for a message notification, its name never shows, because the notification is not re-posted. The title should also respect the user's "show preview" setting. The service should shut down cleanly, reload without races, and show the right notification title.

In teardown, the service removes the chat-message listener and the single- and multi-room listeners. It leaves out `systemRoomListener` and `smsRoomListener`, which the load-complete path registers alongside the others. Those two managers probably keep calling into a dead service. The load-complete path registers all four room listeners without checking whether the service is already shutting down. A `LoadChatListTask` that finishes after `updateExecutor` is shut down re-attaches listeners that nothing will remove. I'll unregister the missing two in teardown, and return early from the load-complete path when `updateExecutor.isShutdown()`, which matches the isShutdown checks the shutdown comment describes.

`reloadChatRoomList` calls `chatRoomList.clear()` on the shared list while other threads may still be iterating or reading it. Swapping in a fresh `ArrayList` under `synchronized (this)` means readers holding the old reference keep a consistent snapshot. The field then switches to the new list atomically. Readers still need to pick up the reference under the same lock, or the field needs to be volatile, and I should look at how other accesses take it.

In the notification profile callback, `builder.setContentTitle(...).build()` builds a notification and throws it away, so the name never reaches the user. I'll notify `MESSAGE_NOTIFICATION_ID` again with `builder.build()`. I'll also only do so when the "show_preview" setting under "set_config" is true (default true), so a name doesn't appear for users who turned previews off. A test should check that the notification is re-posted with the name when preview is on and left alone when it is off. It should also check that no listener is registered after destroy, even when a load finishes late.